Across the list adapters, including LigaAdapter, view lookups still wrap every findViewById call in an explicit cast. The casts are redundant now that findViewById is generic, and they clutter the code and draw IDE warnings. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In LigaAdapter's getView, when convertView is null, I inflate list_liga and fill the ViewHolder. Each field is looked up by id and cast by hand: imgBrasao to ImageView, txt_liga and txt_num_participante to TextView, and btn_entrar to LinearLayout. findViewById is generic, so the compiler infers the return type from the field being assigned. The explicit casts add nothing, and lint marks them as redundant.

I drop the casts and leave the ids, the inflation, setTag and the getTag reuse branch exactly as they are. Inference comes from the declared ViewHolder field types, so those must stay ImageView, TextView and LinearLayout. The runtime check is the same either way, so a mismatched layout type still fails at runtime. The same cleanup applies to the other adapters: TrofeuAdapter, ParticipanteAdapter, SearchAdapter, RankingAdapter, RankingPremioAdapter and RodadasAdapter. The project probably already compiles against an SDK where findViewById is generic, but that is worth confirming. There is nothing new to test. A successful build plus the existing list screens rendering as before is enough.